The audit observer that serves the order detail screen has the generic name AuditObserver. Other observers in the same package are being given screen-specific names, so this generic name is likely to collide or confuse. It should be named for the order detail screen, and behaviour must not change.

AuditObserver extends BaseObserver<RespAuditBean?>. It holds an OrderDetailActivity together with skuId, price and orderId. In onSuccess it dismisses the activity's customeDialog when that dialog is present, and then acts on the result if it is not null. The class is tied to the order detail screen, but its name says nothing about that. The address observer next to it is getting the same treatment, with AddressListObserver becoming OrderDetailAddressListObserver. Another audit-style observer for a different screen would probably clash with the generic name, or at least be confusing beside it.

I will rename only the class, to OrderDetailAuditObserver, and keep the constructor parameters and the body exactly as they are. Adding a type alias or keeping the old name around would just prolong the confusion, so I won't. Every place that constructs it, probably the getAudit subscription in OrderDetailActivity, has to switch to the new name. I still need to search the project for other references. The file name probably has to follow the class name too. The check is simply that the project compiles and that the audit flow on the order detail screen still dismisses the dialog and handles the response the same way.